When a bound project manager files a release (unbind) request and then changes his name in 个人信息, the group's 项目经理解绑申请 list still shows the old name. Approvers then see a name that no longer matches the person, which is confusing when picking whom to approve. The list should always show the manager's current name, including for requests filed before the rename.

The current flow in m9_aReleaseRequestIsApprovedByTheGroup has the manager (13822220018) request release. The group then finds "郑解绑" in SubcontractorUnbundlingApplyActivity, ticks it and approves. Nothing in the test exercises a rename between the request and the approval. So if the pending request keeps a copy of the name taken when it was filed, which is probably how the backing data or fake server works today, the test would never notice. The fix I want is for the approval list to resolve the requester's name from his account at read time, not from a copy stored with the request. Refreshing the stored copy on every profile edit would be the alternative. I prefer the read-time lookup because the edit path doesn't have to know which pending requests mention the user. I still need to check exactly where the list entries get their name.

To pin this down I'm extending m9 itself. After the request shows 解绑审批中, the manager opens 个人信息 (MyInfoActivity). The test checks that his number 13822220018 is shown, taps lin_user_info_name, and types "郑改名" into NameEditActivity. It saves and waits for the "修改成功" toast. After switching to the group account, the badge check on 项目经理解绑申请 stays at "2". The group must then see and tick "郑改名" rather than "郑解绑", and approval should still succeed with "审批成功". That proves the renamed entry is still the same request, not a new or orphaned one. The test's doc comment should mention that the list shows him by his new name.